Tapping an order in the active orders list sometimes opens the details of a different order. The list shows the active orders sorted, but the tap handler resolves the row against the unsorted order overview. Tapping a row must open exactly the order shown in it.

Right now onItemClick takes the tapped position, subtracts one for the header row that OrderOverviewCallback adds at position 0, and indexes into activity.orderOverview.getTradingOrders(). The rows come from the adapter, which holds the active orders in sorted order, so that raw list is the wrong source. Once sorting reorders anything, or the raw list holds more than the active orders, the index points at a different order. That order is then sent to ActiveOrderDetailsActivity under the key the details screen reads back.

The fix is to index into the same list that backs the rows, activity.adapter.activeOrders, and keep the header offset of one. Copying the sort into the listener would risk drifting out of step with the adapter. I'll extend the comment so it says the rows are the sorted active orders. Position 0 is the header and probably never reaches this path with a valid index, but that still needs a check. A test should open the active orders from the demo, tap a row that sorting has moved, and assert that the details show that row's order.